The curve's colored-text component cannot move where it starts drawing once it has been laid out. It also cannot draw a single label centered across its width, or lay out a list of adjustment (复权) labels that wraps onto new lines when they no longer fit. Callers need these pieces so that header and adjustment-info text can be placed correctly on the chart, and so that callers can stack further content below it using the returned vertical position.

CurveColorText already keeps its left and top origin, its width, a shared paint, the label color from getLabelColor(), getTextHeight(), and the spacing fields rowSpacing and itemSpacing. There is no entry point that shifts the origin, though, and no helper for centered or wrapped text. I want a simple setter for left and top. I also want two drawing helpers that both return a Y value, so the caller can keep stacking text vertically without measuring again. I build these on the existing paint and label color rather than creating a separate Paint, so the look matches the rest of the component.

For the centered line, I temporarily switch the paint's alignment to CENTER, draw at left + width/2 with the baseline one text height below startY, and then restore the old alignment, because the paint is shared. Empty text or a null canvas returns startY unchanged. For the list, I skip empty entries. I wrap only when x is already past left, so a single item that is too wide still draws on its own line instead of looping. Each new row advances by the text height plus rowSpacing. For a null or empty list, I return top rather than a baseline. A test should check that the returned Y is unchanged for empty input, that the paint's alignment is restored afterwards, and that items wrap exactly when x + width goes past left + maxWidth. I still need to check how callers use the returned Y so the spacing stays consistent.